When the web page in the main screen opens an Amap navigation link (androidamap:) on a phone without the Amap app, the app crashes. It should ignore the link gracefully and keep the page open, so users without the map app can keep using it.

Right now CyjWebViewActivity's WebViewClient catches tel: and androidamap: URLs in both shouldOverrideUrlLoading overloads. It builds an ACTION_VIEW intent and calls startActivity with nothing around it. If no installed app handles the scheme, startActivity throws ActivityNotFoundException. That exception escapes the WebView callback and brings the activity down. I'll wrap startActivity in a try/catch for ActivityNotFoundException in both overloads, log the message, and still return true so the WebView doesn't try to load the custom scheme itself. I'd rather do this than check resolveActivity first, because that can wrongly return null under the newer package-visibility rules.

The test should run MainActivity under Robolectric with checkActivities(true), so unresolved intents throw the way they do on a real device. It should take the WebView from web_fl_container, send an androidamap:// URL to the string overload, and assert that it returns true and the activity isn't finishing.